The loot bag is meant to give each of its 50 possible items an equal 2% chance, and the thresholds stepping from 0.02 up to 0.98 read that way. In practice the odds are badly skewed. Early and middle items drop far more often than 2%. Items past roughly the twentieth almost never appear, and the last ones are effectively unobtainable. Players opening many bags never see much of the list. Opening a bag should pick exactly one item with a flat 2% chance for each. The food and tool bags have the same flaw and should behave the same way.

Right now each else-if in the loot bag procedure calls Math.random() again, so every branch is tested against a fresh number. A branch fires only if every earlier draw missed and its own draw passes. The existing comments work this out. The first branch is a flat 2% and the second is 0.98 × 0.04, about 3.92%. The third is near 5.6% and the tenth about 7.6%. By the twentieth only about 1.2% of uses are still in the chain, so it drops about 0.5% of the time. The final branch, Math.random() <= 1, is the fallback after all 49 earlier misses, which is vanishingly rare.

The cause is simple. The thresholds are written as cumulative bounds on a single uniform number, 0.02, 0.04 and so on up to 0.98, but they are being applied to independent draws. If every comparison uses the same value, the thresholds mean what they look like. Each band between consecutive thresholds is 0.02 wide, so each of the 50 items drops 2% of the time.

I'll draw once into a local double roll before the first if and compare roll against each threshold in turn. The code suggests two other routes. One is keeping fresh draws and recomputing each threshold as a conditional probability, 0.02 divided by what is left. That would fix the odds, but every number in the chain would become an awkward fraction, and reordering or adding an item would mean recomputing all of them. That is exactly the fragility the current comments complain about. The other is rewriting the whole procedure as a list indexed by roll. That is tidier but a much larger rewrite across three near-identical files. A single shared roll keeps the existing structure, and every branch body stays as it is.

The edges behave as follows. Math.random() returns values in [0, 1), so the last branch, roll <= 1, always passes and covers rolls from 0.98 upward, another 2% band. Exactly one item is still chosen per use. The thresholds are decimal literals such as 0.1 that are not exact in binary, so band widths differ by tiny amounts. That is negligible. The world check is unchanged. Only a ServerLevel spawns the drop, and elsewhere the roll is spent with no item, as before. The bag consumption before the roll is not touched.

The comments have to change along with the logic. The one above the first branch should describe a single roll picking the tier. The per-branch arithmetic about compounding odds (3.92%, 5.6%, 7.6%, 0.5%) becomes false and must go. The fallback comment should say it covers rolls of 0.98 and above at 2%. The food and tool lootbag procedures use the same fresh-draw pattern with the same misleading notes. The food bag's class doc explicitly describes the product-of-misses behaviour. Both get the same one-roll fix and matching comment updates.

A test should pin down that every item in a bag's list can actually drop, which the old chain made practically impossible for the tail. For each bag, I'll use a player with the ability flag that keeps the bag and use it 3000 times. Then I'll assert that the set of dropped items equals the bag's loot list. At 2% per item, the chance of missing any one item in 3000 tries is about 0.98^3000, so the test will not flake. The existing single-use test already checks that the drop comes from the list and lands at the use position.